On the colleague share-sending screen, two things go wrong. When sending fails, the "send failed" toast appears but the progress indicator keeps spinning. Pressing BACK shows the confirm-exit dialog, yet the screen may close before the user picks an option. A failed send should clear the progress indicator, and BACK should wait for the user's choice.

In both send callbacks of DisColleagueSendShareActivity, the success branch ends in jumpIntent(), while the failure branch only shows the discover_colleague_send_failed toast. Nothing there dismisses mTbcProgressBar, so the spinner probably stays over the screen after a failure. I'll dismiss it in each failure branch, behind a null check, before the toast. I'm not restructuring the callbacks or moving the dismiss into a shared finally-style spot, because the success path already handles its own flow before jumpIntent().

In onKeyDown, BACK calls showReturnDiolog() but then falls through to super.onKeyDown. The base class then handles BACK too and can finish the activity under the dialog. Returning true right after showing the dialog consumes the key, and other keys still reach super. A test should check that a failed send leaves no visible progress bar and the toast shows. It should also check that BACK keeps the activity open with the dialog until a choice is made.